The data-binding helper is reached through a class called `gc`, with methods `h`, `g` and `j`. Call sites such as `BalanceCardView.getCardContentView` are hard to read and review because of this. Callers should use a descriptively named helper so that inflation code states its intent plainly.

In `BalanceCardView`, `getCardContentView` builds a `BalanceTemplateBinding` by calling `gc.h(LayoutInflater.from(context), R.layout.ppb_balance_template, binding.container, false)`, and the file imports `unnamed.gc`. The name `gc` says nothing about what the call does. The arguments are an inflater, a layout, a parent and an attach flag, and judging by those, `h` inflates a layout and returns its binding. So I'll give the helper its meaningful name, `DataBindingUtil`, and call `inflate` here. The other members get names that match their roles: `g` becomes `getDefaultComponent` and `j` becomes `setContentView`.

This is a rename, not a change in behaviour. The arguments stay the same, including passing `false` for attach. The assignment that `refreshCardContent` relies on also stays as it is. The import has to change from `gc` to `DataBindingUtil`. Every other caller needs the same update: adapters, generated binding `bind` methods, comments that mention `gc.g()`, and Kotlin files. Any file I miss will fail to compile, which makes the build the main check. A test could confirm that the balance card still inflates `ppb_balance_template` exactly once.